The client's finished-orders tab lists every order the server returns for state "1", whatever its status. It should list only completed orders and refunded ones, so that clients do not see pending or unpaid bookings under "finished".

In onResponse for UserManager.User_Order_List, the fragment hands response.body().getSoList() straight to clientOrdersAdapter once the result is "01". When orderState is "1", the server replies with its first page of all orders rather than only the finished ones. So whatever reaches the list is unfiltered. I can't change what the server sends, so the client has to narrow the list itself: keep status "7" (completed) and "12" (refunded) and drop everything else.

I'll remove the unwanted entries in place with an Iterator before the result check. That way the existing setDatas call and any later code that reads getSoList see the trimmed list, and I don't need a second list. I have to guard against getSoList() returning null, and the filter must apply only when orderState is "1" so the other tabs behave as before. Because the server sends only a first page, the tab can come out short after filtering. A test should book orders with several statuses and check that the finished tab shows only the "7" and "12" ones, while the other tabs are unchanged.